The static parseFrom methods of the TTPBMapRoute Position message wrap every builder chain in an explicit cast back to the Position builder type before calling buildParsed. The cast does nothing, and it makes each overload noisy and harder to read. The same casts appear across the sibling message classes, along with redundant element casts on typed lists. I want these parse entry points to read cleanly, the same way in every generated message. Behaviour must not change: same return types, same declared exceptions, same parsing results for ByteString, byte arrays, InputStream and CodedInputStream, with or without an extension registry.

Each parseFrom overload in the Position class calls newBuilder(), then mergeFrom with the given source (and optionally an ExtensionRegistryLite), casts the result to TTPBMapNamespace$TTPBMapRoute$Position$Builder, and calls buildParsed. There are eight such overloads here: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The cast exists only to reach buildParsed. That works only if mergeFrom's static return type is something wider than the concrete builder, and the cast hides whether it actually is.

The cleanup only holds up if mergeFrom, called on the concrete builder, already returns the concrete builder type. That probably means the builder's mergeFrom overrides, or an inherited generic signature, yield TTPBMapNamespace$TTPBMapRoute$Position$Builder. I still need to confirm this for each overload on that builder, including the CodedInputStream-with-registry one. If any overload returns a supertype, dropping the cast is a compile error. The answer then is to give that builder method a covariant return, not to keep the cast. Keeping the casts and adding a comment would also work, but it leaves the inconsistency across the message classes that this cleanup is meant to end.

The same pattern exists in TTPBMapRoute, TTPBMapRoute$Options and TTPBMapGlobal$Bonus, so they get the same treatment. Those classes also have element casts on typed lists. getPosition casts this.position_.get(index) to Position. The mountain_ accessors and the serialization loops cast each element to Integer before intValue. These are only redundant if position_ and mountain_ are declared with their element types, which still needs a look. The remaining message classes probably need the same pass, and I should sweep for any parseFrom overload I miss.

This is meant to be a no-op at runtime: the casts were to the type the value already had, so the bytecode for the calls should be equivalent. The edge cases to watch are exception handling and types. Declared throws clauses stay as they are: InvalidProtocolBufferException for ByteString and byte[], IOException for the stream variants except in TTPBMapRoute, whose stream variants declare InvalidProtocolBufferException. buildParsed still raises on missing required fields. A test should round-trip a Position through toByteArray and each parseFrom overload, and check that the result equals the original. It should also check that a truncated or uninitialized payload still throws InvalidProtocolBufferException. For Options, a round-trip with negative mountain values would pin down the unpacked field-3 encoding and its size computation.